The online-consultation tests keep their own copies of the test helpers. OnlineConsultTest has its own login that registers a fresh user, its own server-call helper and its own text reader. OnlineActionsTest borrows that login and text reader from it. HomeTest has a private text reader of its own. LoggedInTest already provides a logged-in base with matching helpers. These copies drift apart; the server-call copy even reads its address from a different place. The consultation tests should use the shared logged-in setup and helpers, so that login and server calls work the same way in every test.

Right now OnlineConsultTest extends AppTestBase. Its @Before calls a static logIn that registers a new account through a local post helper, then drives LoginActivity to sign in. That post helper builds the service/operation pairs and posts through HttpUtils.doPost to an address taken from the topdoc.server system property. It wraps only JSONException. OnlineActionsTest reuses OnlineConsultTest.logIn in its own @Before and statically imports OnlineConsultTest.text. HomeTest keeps a private text. LoggedInTest already has a @Before login, an api helper that does the same pair-building against a fixed address and wraps any Exception, and its own text. So there are three text readers, two server-call helpers and two login paths.

I'll make both consultation tests extend LoggedInTest and delete their setUp methods and the local logIn. newCase will switch from post to api. The text reader and api belong in AppTestBase, not LoggedInTest, because HomeTest extends AppTestBase directly and needs text too. LoggedInTest can then drop its copies and inherit them. The other option is to keep everything in LoggedInTest and leave HomeTest with its private copy, but that keeps a duplicate for no gain. OnlineActionsTest then gets text through inheritance and must drop its static import of OnlineConsultTest.text. Its imports of newCase, openCase and rows stay, since those still live in OnlineConsultTest.

Some behaviour changes come with this. Calls now go to api's fixed address instead of the system property, and api wraps every exception in an AssertionError, not just JSON parse errors. The login is no longer a freshly registered user per test. It is whatever account LoggedInTest signs in with, so I need to check that this account can create cases with a doctor and that repeated cases on one account don't disturb the assertions on case lists. Some imports in OnlineConsultTest may become unused once post is gone, so those need a look. The existing consultation and action tests should still pass unchanged, which shows the shared login and api are enough for them.